When a player finishes a level, LevelCompletedFragment saves the star result and then runs a completion listener, and that listener lives in a class with an opaque name. Nobody can tell what it does without opening it. The star-saving path should use a listener whose name says its purpose, so it is easier to maintain and review.

Right now LevelCompletedFragment writes the star data into the user's History document for the selected level using set with merge options. It attaches a completion listener built from UserRepository$$ExternalSyntheticLambda3. The listener gets the userRepository, the stars value, the activity, and a mode flag. According to the comment, the flag is 0 when the level already has a star value and 1 when it has none. The class name tells a reader nothing. Judging by what it is given, it probably handles badge unlocking once the write finishes. I plan to point both branches at a class named for that job, BadgeUnlockListener, and keep the same constructor arguments and the same 0/1 flag. That way the behaviour per branch should stay the same.

Other files are getting the same cleanup, for example SettingsFragment now uses ReceiveEmailsListener and GameCompletableObserver. So this is one rename done consistently rather than a local fix. The import has to follow the new name. I still need to check that BadgeUnlockListener handles flags 0 and 1 exactly the way the old class did. A test should pin down that each flag still produces the same badge and stars outcome after the History write completes.